In this searchable activity base class, two things go wrong. The action bar title disappears when the user is not searching, though the finish and go-back controls still appear. Touches are also misjudged as inside or outside the content container, because the check does not use the container's real position on screen. The title should show when not searching, and the hit test should match where the container actually is.

In updateActionBar, the not-searching branch sets titleTextView to GONE while finishTextView and gobackextView are set to VISIBLE. That leaves the non-search bar with no title, which looks like a slip, so I set it to VISIBLE like its neighbours. The title parameter is probably applied further down, but I still need to look at what the method does with it.

dispatchTouchEvent fills a Rect from container.getDrawingRect and compares it with ev.getX and ev.getY. The drawing rect starts at the view's scroll offset, not at its place in the window, while those event coordinates are window-relative at the activity level. Hits are therefore wrong whenever the container is not at the window origin. getGlobalVisibleRect returns the visible area in window-relative coordinates, which matches the event, so I use it instead of adding offsets by hand with getLocationInWindow. A partly hidden container is also handled, since only its visible part counts. If the container is fully hidden, the rect is probably empty and nothing counts as a hit. The event is still passed on either way, and I update the comment to say so. A test should put the container below the action bar and check that a tap inside it hits and a tap above it misses.